The single-click pay error handler still calls the SDK's older entry points for storing the account id and for closing the SDK with a result code. Those calls are moving to new homes across the payment SDK, and the other cashier error handlers and result handlers are being moved over at the same time. This handler has to follow. Otherwise it stops compiling, or it keeps depending on paths that are going away. The user-visible behaviour must not change: the same dialogs appear, and the same result codes go back to the caller.

Today `CashierSingleClickPayErrorHandler` uses two older APIs. For response code "1630" it stores the account id through `KernelAccountInfo.setAccountId` before starting `SingleClickPayEnteryActivity`. Several of its dialog buttons end the flow with `SDKUtils.closeAssist`. The left button passes `ABORT` in two places, and the timeout dialog passes `CONTINUE_PAY_TIMEOUT`. The surrounding SDK is consolidating these. The account id setter now belongs on `PayKernelApplication`, and leaving the SDK with a result code becomes `SDKUtils.exitSDK`. `CashierFastPayErrorHandler` and `PayResultHandler` get the same replacement for every `closeAssist` call. `SingleClickPaySmsFragment` moves to `dismissDialog` and `setCallbackUrl`.

I am doing a direct one-for-one swap at each call site rather than adding a local wrapper or keeping a deprecated alias. The other handlers call the new names directly, and a shim here would be the only place the old name survived. I still need to confirm that `exitSDK` and `PayKernelApplication.setAccountId` have the same semantics as what they replace. That means `exitSDK` reports the code and tears down the SDK the same way, and the account id ends up where `SingleClickPayEnteryActivity` reads it. The import switches from `KernelAccountInfo` to `PayKernelApplication`. I also need to check that nothing else in this file still references the old class.

The result codes, the order of dismissing the dialog before exiting, and the "1630" branch logic all stay as they are. The comment about the other path opening the same screen without setting the account id keeps holding. A test should check three things. The account id is stored before the entry activity starts on "1630". Each left button still exits with `ABORT`. The timeout dialog still exits with `CONTINUE_PAY_TIMEOUT`.